Three methods on the notification presenter's view contract are named in ways that misdescribe what they do. The one called "clear" does not empty the list; it only re-creates the recycler setup. The one called "add" replaces the whole list rather than merging. The one called "scroll offset" returns the item count. Anyone reading the presenter gets the wrong picture of the list handling. They should be renamed to say what they do, with no change in behaviour.

Right now `refresh()` starts by calling `view.clearNotifications()`, but the fragment only runs `setupRecyclerView()` there, and its own comment says emptying happens in `resetList`. `addNotifications` is used for both the cached clone and a fresh load, and the fragment replaces its list wholesale when not detached. When appending a page, the presenter calls `removeLoadingFooter()` and then takes `getScrollOffset()` as the insertion position. That method returns `items.size()`, which has nothing to do with scrolling. Each name suggests a different behaviour from the real one, and that makes the ordering assumptions around `setupRecyclerView` harder to follow.

I'll rename rather than change behaviour. One option is to make `clearNotifications` actually empty the list, but `resetList` already does that on the fresh-load path, and the `refresh` path for the cached image type relies on the adapter being rebuilt without touching items. So the new names are `rebuildAdapter`, `setNotifications` and `getListSize`. Call order and arguments stay exactly as they are.

The interface declarations, both presenter call sites for the setter, the offset lookup, and the fragment's overrides and comments all need to change together. The comments mention the scroll listener's and the set/append methods' dependency on `rebuildAdapter` running first, and the fact that the size includes the "Footer" placeholder if one is present. I'll keep both points. No tests should need new behaviour. Any existing fakes of the view interface must be renamed. A test could still pin two things: `refresh()` calls the rebuild before any set or append, and the append position equals the list size reported after the footer is removed.